Several listeners still use VelraRoFragment's old field names (appContext, switchBar, suppressListener). The fragment's fields are being renamed to context, seslSwitchBar and suppressRadioListener, so these references need updating to keep the build compiling while the audio-focus dialog, toggle and cancel behaviour stays unchanged.

The dialog click listener reaches into VelraRoFragment for its context and its SeslSwitchBar. In case 0 it shows the audio_focus_popup toast, turns multi audio focus off via AudioUtils.setIgnoreAudioFocus if it is currently on, and opens the app picker. In the default case it sets the switch bar back to unchecked. It does all this through appContext and switchBar. The fragment is moving to the names context and seslSwitchBar, so these references will stop compiling. I am renaming only the references. The control flow stays as it is, including the null check on the bar and the guarded call to setIgnoreAudioFocus.

The same rename has to reach every user of those fields. That includes the toggle listener, the second toggle listener, which also uses suppressRadioListener and switches to selectIndividualApp, and the cancel listener, which also uses ignoreAudioFocusPref on the settings fragment. Other users probably exist and still need a grep. A test should pin down two things. In case 0 it shows the toast, clears multi focus only when it is enabled, and calls showAppPicker(false). The default case unchecks the bar only when the bar is non-null.